ProductListAdapter no longer lines up with its item binding. It reads the row's root view through a field name that SqPageBinding probably no longer uses. The adapter should take its Context from the row's root view again and attach the whole-row click handler there, so product rows build and respond to taps.

When a product row is bound, the adapter reads `sqPageBinding.rootLayout`. It uses it to get a Context, and later gives it an `ItemClickListener` with code 2, separate from the image's own listener. The binding classes are being brought onto new names for their root view across the project: ViewHolders and adapters now pass `rootView` or `root` instead of `rootLayout` or `root`. So SqPageBinding's root is probably now named `rootView`, and the old reference needs to follow it. I still need to confirm that name in SqPageBinding itself.

Some bindings, such as CellBinding and FramePageBinding, offer a `getRoot()` accessor. I am not sure SqPageBinding has one, so I'll reference the field directly, as the neighbouring holders and adapters do. Behaviour should not change as long as `rootView` is the same view the holder uses as its item view. I'll check that in imageItemHolder's constructor, so a tap anywhere on the row still reaches the code-2 listener. A test should bind one card and check two things: the title lands in `bottomView`, and clicking the root fires code 2 while clicking the image fires its own code.